The bus line drawing view works, but its code is hard to read and maintain. The drawing loop uses names like j1, i1 and cout. The paint setup method is misspelled "intiPaint". The station number helper takes parameters f and f1. There is also dead code: an unused height-deviation value that decodes a bitmap, and an unused width mode read whose two branches do the same thing. I want the view cleaned up so the drawing and measuring logic is easier to follow. Nothing drawn on screen, no layout and no tap behaviour may change.

In onDraw, the view lays stations out in rows. It loops j1 from 1 to lineNum and i1 from 0 to count. Odd rows run left to right from paddingleft, and even rows are mirrored from paddingleft + linePointNum*pointSpace. Each point is pushed into pointList, and pointList is what tap handling hit-tests against. Inside the odd-row branch, the station being labelled is found through a local called cout, which is pointList.size()-1. The code works, but j1, i1 and cout say nothing, and cout reads like a typo for "count", which is a different variable in the same scope. That is an easy trap for the next person who edits the label splitting.

I rename j1 to row and i1 to col everywhere they appear. That covers both row branches, the row-end connectors, the label translates and the addBuses call sites. I also rename cout to index. The existing comment saying odd rows place point i1 at paddingleft + i1*pointSpace has to follow the rename, or it will describe a variable that no longer exists. The even-row label block has its own label code that I am not changing here. I still need a look there to make sure its naming stays consistent with index.

There are a few smaller clarity fixes. The intiPaint method becomes initPaint, and its single caller in onDraw gets updated with it. The method is private, so nothing outside the class can break. drawStationNum takes f and f1, which are really the x and y of the text, so I name them that way. The filter that matches BusState.labelNo has redundant parentheses around bs.labelNo, and I drop them; the comparison stays bs.labelNo - 1 == labelNo.

Then there is the dead code. In the branch of the bus-drawing code for a bus between stations, deviationAlt is computed by decoding R.drawable.bus_jinzhan just to take half its height minus 7. As far as I can tell it is never read after that. I will confirm it has no later use in that method before deleting it. Removing it also avoids a pointless bitmap decode for each bus drawn between stations. In onMeasure, widthMode is read only to choose between two branches that both assign widthSpeci to widthResult. The whole if/else collapses to one assignment and widthMode goes away. The height handling, which does depend on heightMode and heightSpeci, is left exactly as it is.

I am deliberately not touching the per-draw BitmapFactory decodes of no_right and no_left. I am also leaving alone the string comparison of endfiver with != "" and the lineNum rule, under which a remainder of 1 does not add a row. Changing any of those could alter behaviour, and this change is meant to be purely cosmetic. The remainder-of-1 handling, where the last row takes linePointNum+1 points, stays as it is.

To check that nothing moved, I would render the view with station counts that hit each layout case: an exact multiple of linePointNum, a remainder greater than 1 (34 at 6 per row gives 6,6,6,6,6,4), and a remainder of 1 (13 gives 6 and 7). I would compare the drawn points and connectors before and after. A test should confirm that pointList holds the same coordinates in the same order, so tap hit-testing is unchanged. It should also confirm that onMeasure still reports the spec width whatever the width mode is.